The game web view lets pages opened from local files read any other origin, and lets https pages pull in plain http content. Both should be switched off. Separately, when the login request gets an answer that is not a real login reply (for example a plain JSON notice without the client address), the app only logs the failure and the player is left waiting. It should show the usual network-error dialog, and confirming it should exit.

Today `SysWebView` sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` and turns universal access from file URLs on. The game test only checks that `btn_reLogin` shows and hides with the view. In `MainActivity`, the block that handles the login reply catches any exception, prints it, logs it through `PrintLog.e`, and does nothing more. So a reply that parses but lacks the expected field leaves the player with no feedback and no way forward.

For the web view I change the two settings in `SysWebView`. In the existing game test, after `hideView`, I add two assertions: `getAllowUniversalAccessFromFileURLs()` is false, and `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The test runs under Robolectric, so this probably relies on its shadow settings keeping the values the code set. File access from file URLs stays enabled, so local game assets still load.

For the login reply, the catch block should reuse `showErrorAlert` with the existing `httpError` string. The neighbouring test for a failed HTTP call already expects that dialog and an exit on confirm, so no new message is needed. The new test serves a small JSON notice and points `Constants.BASE_URL` at that file with a trailing `?`. The appended login query then hits a static file that answers successfully but carries no client address. The test should pin two things: the `httpError` dialog appears, and clicking `dialog_confirm` exits the activity.